The OAID listener adapter still reads and writes its settings through the old `AppSettings` class, while the rest of the ad and Umeng setup now uses the `valderia.AdConfig` settings. The OAID log gating, storing and saving should go through the same config so the value lands where the other code reads it.

Today `onGetOaid` logs the OAID only when `AppSettings.isLogEnabled()` is true, then calls `AppSettings.setOaid` and `AppSettings.save` before forwarding to the wrapped listener. `UmengHelper.initSdk` now takes its log flag, YM switches, push secret, app key and channel from `valderia.AdConfig`. If this adapter keeps writing to `AppSettings`, the stored OAID probably ends up in a different store from the one the other code consults. I switch the three calls to `valderia.AdConfig`'s `isLogEnabled`, `setOaid` and `save`. I use fully qualified names, matching how `UmengHelper` does it, because other files import a separate `ad.AdConfig`. With that, the `valderia.AppSettings` import goes away.

The forwarding logic stays as it is: the wrapped listener still fires only when it is set and `UmengHelper.sOaid` is non-null. I still need to confirm that `valderia.AdConfig` really provides `setOaid` and `save`. A test should check that a received OAID is stored and saved through the new config, that it is logged only when logging is enabled, and that it is still passed on to the wrapped listener under the same condition as before.